The select-login-method screen is not usable. Its back, QQ, WeChat, Weibo and version controls and its hint text are never taken from the "mio_view_select_login" layout, so the host activity gets no content from this view and taps go nowhere. On top of that, the class refers to the action result type by a form that does not resolve against the shared result type the base view now uses, so it does not build. The screen should inflate and show its layout, route taps to its click handler, and keep reporting every close reason as a failed action before finishing.

Right now SelectLoginMethodView declares backLayout, qqLayout, wechatLayout, weiboLayout, versionText and hintView but never assigns them. The base class now drives setup: its onCreate stores the activity as the context, asks the subclass for a root view, and sets that as the activity's content only when it is non-null. The default returns null. So this screen shows nothing, and any code that later touches those fields would hit nulls. Separately, postResultAction sends its result through a name written with a dollar sign, ActionTransfor$ActionResult. That form is unclear, and it does not match ActionTransfor, which declares ActionResult as a nested enum. The reference has to become ActionTransfor.ActionResult.ACTION_FAIL, and the import has to change to ActionTransfor.

The fix is to override the base class's view-creation hook, the same way ExitConfirmView does for its own layout. I inflate "mio_view_select_login" with LayoutInflater against the activity, look up each child through ResourceHelper by its id name (layout_back, layout_qq, layout_wechat, layout_weibo, tv_version, tv_hint), and return the root. I could bind the views lazily or inside onConfigurationChanged, but the base class already provides a single creation hook that also handles setContentView, so using it keeps both login views consistent.

Click wiring goes on the four layouts and the version text, each pointing back at this view as the listener. The hint text only displays a message, so it gets no listener. A small loop over the five views is enough. One edge case is a missing id for one of the five clickable views: findViewById would return null and the loop would throw. I accept that failing early rather than guarding each call, because the layout and the class belong together. postResultAction keeps its current behaviour. It logs, sends ACTION_FAIL with whatever reason it receives, including the channel codes from the install dialog, and then finishes through getContext(). That context is now reliably the activity set in onCreate.

A test should check three things. After onCreate, the activity's content is the inflated root. A tap on each of the five clickable views reaches onClick. postResultAction delivers ACTION_FAIL with the given code to the listener registered on ActionTransfor, and then finishes the activity.